The adapter for the create-visual-output mutation result still writes to and reads from `createVisualOutput` on `CreateVisualOutputData`. That data class's property is being renamed to `visualOutput`, so the adapter no longer matches it. The adapter needs to follow the new name, and the JSON key `createVisualOutput` must stay exactly as it is.

Right now `fromJson` builds `CreateVisualOutputData` with the named argument `createVisualOutput`. `toJson` reads `value.createVisualOutput` and hands it to `VisualOutputAdapter.obj(false)`. With the property renamed to `visualOutput`, both places stop compiling. Other adapters have matching renames, for example `typename_` and `projectIndexPageJobPostIndex`, so this looks like a wider cleanup of the model property names. Only the Kotlin names are changing. The wire format stays as it is.

The fix is to change the constructor argument and the property access and nothing else. The local variable `createVisualOutput`, the `missingField(reader, "createVisualOutput")` message and `writer.name("createVisualOutput")` all refer to the GraphQL response key, so they keep that name. Renaming the `writer.name` key would break server compatibility. I should check any other code that uses this data class's property. A round-trip test should write a `CreateVisualOutputData`, confirm the JSON key is still `createVisualOutput`, and confirm that reading it back gives an equal object.